The Garofalo-style creep model computes the wrong effective stress variable sa_star. Today the exponent n_ana/m_ana is applied to the whole product s0_ana·sinh(xi_ana·sigeq/sa). The model requires s0_ana·sinh(xi_ana·sigeq/sa)^(n_ana/m_ana), so any analysis where n_ana and m_ana differ gets wrong creep rates. The code even has a comment that describes the wrong behaviour as intended. The stress-tensor setup in the same class also uses a generic Dimension array where the tensor expects space dimensions. That part should be cleaned up so the class builds against the current API.

In the analytic creep branch, sa_star is built by chaining calls. s0_ana is multiplied by sinh(xi_ana·sigeq/sa), and then pow(n_ana/m_ana) is called on the result of that multiplication. Because the chain evaluates left to right, the exponent ends up on s0_ana times the sinh, not on the sinh alone. The comment above the expression says this plainly, so it was probably written knowingly, but the constitutive law wants only the hyperbolic sine raised to n/m. When n_ana equals m_ana the ratio is 1 and both forms agree, which is probably why nobody noticed. Otherwise s0_ana is wrongly raised to a power, and both the size and the units of sa_star go wrong.

The fix is to move the pow call inside the times argument, so the exponent binds to the apply("sinh") result. I could instead split the expression into a temporary for the powered sinh. Nesting keeps it to one expression, though, and matches how the rest of the method builds its terms. The misleading comment has to be replaced with one that states the exponent applies to the sinh only. The call to api.defineFeatureVar with SolidDB.Var.sa_star stays as it is, since only the expression passed in changes.

Separately, two places build a material-frame stress tensor, one for SolidDB.Var.s and one for SolidDB.Var.sdev. Both call sig.setDimensions with a new Dimension[] holding sdim.getSDim(FrameType.material) twice. The element type should be com.zentaria.applapi.util.SpaceDimension, which is probably what getSDim returns and what SymmetricSmeTensor.setDimensions expects. I'll use the fully qualified name so I don't need to rely on an import. Whether a leftover Dimension import then becomes unused still needs a look.

A test should evaluate sa_star for known values with n_ana different from m_ana, for example n/m = 2 and s0_ana not equal to 1. It should check the result against s0_ana·sinh(xi·sigeq/sa)^2, which catches the old grouping. A second check with n_ana equal to m_ana should show no change in behaviour. For the tensor fix it is enough that the class compiles and that the deviatoric and full stress expressions still come out with material-frame dimensions.